When loading the next page of a list fails, the page counter has already moved forward, so the next "load more" asks for the page after the one that failed and that page is skipped. A failed next-page load should leave the counter where it was, so retrying fetches the same page.

The load-more path bumps `params.page` by parsing the string and adding one, then calls `loadData`. `onResult` only sets `loading` false and returns early on any non-Success `returnType`, so the bump is never undone. The refresh path calls `params.clear()` and reloads, which probably resets the page. I will remember whether the in-flight request came from a page raise. In `onResult`, for the list request, I read and clear that flag. If the result is not Success and the flag was set, I step `params.page` back by one. Keeping the flag and resetting it on refresh means a failed refresh never decrements the page. Deferring the increment until success would mean changing how `getParams()` builds the request, which is more invasive.

I match the list request with `requestType == getPageSize()`. That this identifies the list load is an inference I still need to check against how `loadData` tags its requests. If it does not, the rollback will never run. A test should make a next-page load fail, then load more again and assert the same page number is requested. It should also assert that a failed refresh leaves the page untouched and that a successful next-page load keeps the increment.